The stub server that the UI tests run against now probably starts with seed data, including an existing question. The ask-a-question dialog tests still expect the server to hold exactly one question, so they break. They should check the question the user just submitted, whatever else is already stored.

Right now `AAQDialogTest` reads `server.questions().single()`, and that throws once any other question exists. The photo test has a second problem. Its wait, `awaitMain { server.questions().isNotEmpty() }`, succeeds at once when a question is already stored. It would then read the photo before our submission has arrived, which is a race and not just a wrong count. The cause is probably that the server is now seeded for the inbox tests. That test reads seed data such as "How long should the grill heat up before cooking?".

I will take `last()` and assume the server appends new questions in order. For the photo case I will wait until `last().photo != null`. That ties the wait to our own upload and not to whatever the list happens to hold. This works only if the seeded entries carry no photo, which I still need to confirm in the seed file.

I could filter by tag, as `StepsScreenTest` does with "birdhouse". In the first test, though, `last()` is simpler, and the full field assertion still makes sure we got the right record. The tests still need to pin the five submitted fields, a null photo in the plain case, and the 8×5 decoded image in the photo case.